Other screens and the recompose callbacks need the migration screen's waiting view, message view and check row, but those composables are private to their file. They should be usable from elsewhere in the module, so these screens stop failing to build and can reuse the existing UI.

Right now Waiting (loading state with a cancel button anchored above the navigation bar), Message (a centred column with text and a button) and CheckRow (a tappable row with a trailing check mark and an optional divider) are all private. That means nothing outside this file can call them. Other code in the module is being rewired to call composables through explicit casts, and the chat callback file already imports the migrate Message under an alias, MigrateMessage. Those references cannot resolve while the functions stay private.

I'll widen the three to internal rather than public. That keeps them inside the module and leaves their signatures and bodies as they are. Moving them into a shared components file would also work, but it means more churn for no gain. A test should check that each function still renders as before. It should also check that the callers which import them compile against these exact parameter lists.